Sharing a sticker pack from a category does not work end to end. `StickerPackInteractor` only offers `loadPacksForCategory`, which maps a category's packs to a list of string pairs, so callers get a list back instead of a share result. The sharing screen needs `shareStickers` to take a category, its title, a media type and a target network (WhatsApp, Telegram, Instagram) and emit one `ActionResult`. That result should cover success, a "use static instead" suggestion, a pack-size error or a mapped error, and it should never signal `onError`. The export steps also need the repositories they actually depend on.

Today `StickerPackInteractor` implements `ShareStickersUseCase` through `loadPacksForCategory`. That method calls `packsInfoSharedUseCase.loadPacks(categoryId, true)`, maps the result with `PackMapper` into `Single<List<Pair<String, String>>>` and recovers failures with `ErrorResultMapper`. Nothing in it starts an export. The interface is dropping `loadPacksForCategory`, so the interactor has to override `shareStickers` with the same four parameters and return `Single<ActionResult>`. The plan is to fetch the full pack with `getPackInfo(categoryId, true)` and `flatMap` it into `PackExportStarter`. I use `flatMap` rather than `map` because the starter returns a `Single`: it branches per platform, checks free space and then runs the export chain. I keep `onErrorReturn(ErrorResultMapper())` so the documented contract still holds and failures arrive as a value. `PackExportStarter`'s `packId` parameter becomes nullable so it can receive the nullable `categoryTitle`. I still need to check that the positional arguments line up with the starter's parameter order.

The starter and `PackExportChain` receive the interactor as `service` and read its collaborators directly: `fileRepository.checkFreeSpace`, `whatsNewSharedUseCase` for the Instagram branch, and `stickersAnimationRepository.getStaticStickerPaths` and `getAnimatedStickerPaths`. Those constructor properties therefore have to stop being private. The animation and WhatsApp repositories also get their concrete `StickersAnimationRepository` and `StickersWhatsAppRepository` types instead of `LocalStore` and `FileStore`, because the chain calls methods specific to them. I make `analyticsSharedUseCase` public too, probably for the same reason. Wherever the interactor is built, for example in `ApplicationComponent`, the wiring must pass the new types.

A test should pin down a few outcomes. An error from `getPackInfo` must come out as a successful emission, not `onError`. An animated pack sent to Telegram should give `UseStaticSuggestion`. A non-Telegram, non-Instagram pack with fewer than three media paths should give `PackSizeError`.